The Google Drive view model doesn't fit the rest of the project. It imports event, callback and base-class packages that the other cloud view models no longer use. It drives its list and share-link requests through short classes with unclear names instead of standard RxJava 3. It signs out through similarly unclear calls. Pasting into the Drive root, where no folder is passed, fails on a null folder. Upload MIME types are worked out differently from the app's usual file-type rules. The view model should build against the shared packages and standard APIs and behave the same way as before.

Today the view model implements an observer interface from a `listener` package and registers with an `ActionBus`. It takes `BaseViewModel` and `FileAction` from a `viewmodel` package and keeps its own `compositeDisposable` of a type named `mb.a_2`. The sibling OneDrive and Dropbox view models are moving to `actions.ActionDispatcher`/`ActionListener`, `callback.ResultCallback`, `model.FileAction`, `com.velvatra.cloudexplorer.base.BaseViewModel` and RxJava 3, so this class is the odd one out. `getListFile` and `getShareLink` each build their chain by hand. They wrap the source in one class, subscribe on `ac.a_2.b`, observe on `kb.b_2.a()`, attach start and finish hooks through further wrappers, and subscribe an `rb.d_2` with `pb.a_2.e` as the error handler. The emitters are cast to `ub.a_2.a_3` and completed with `.d(...)`. The names are unclear, but the shape is plainly a Single with subscribeOn, observeOn, doOnSubscribe and doFinally.

I'm rewriting both methods as `Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnSubscribe(...).doFinally(...).subscribe(...)`. The existing `onListFileStarted`/`onListFileFinished` and share-link hooks stay as the callbacks, and `Throwable::printStackTrace` stands in as the error consumer. The emitters become typed `SingleEmitter`s that call `onSuccess`. `doFinally` runs on success, error and dispose, so `isLoading` is still cleared when the Drive call throws. The folders-first sort and the rule of taking the share link from the passed `File` after making it public both stay as they are.

I'm dropping the local `compositeDisposable` field but still calling `this.compositeDisposable.add(...)` and `dispose()` in `onCleared`. That probably means the new base class already owns one, and I need to confirm it is an RxJava 3 `CompositeDisposable`. Calling `dispose()` rather than `clear()` is fine here because nothing is added after `onCleared`. Unregistering still goes through the dispatcher's `listeners` list cast to `List`, so I need to check that `ActionDispatcher` exposes that field in the same way.

For logout I'm replacing `GoogleSignInOptions.n`, the `s5.j_2.h` check and the `n5.a_2` client with `GoogleSignInOptions.DEFAULT_SIGN_IN` and `GoogleSignIn.getClient(...)`. I read the existing `d()` and `c()` as sign-out then revoke access, so I keep that order. `DriveServiceHelper.clearInstance()` still runs afterwards. Both Google calls return Tasks that I don't wait on, which is the same as today.

Two behaviour fixes go in alongside. `pasteFile` dereferences `folder.getId()`, which breaks when pasting into the root with no folder. I'll pass null as the parent instead, but I still need to check that `copyFile` treats a null parent as root. Upload MIME lookup currently sends `"." + extension`. It should use `FileTypeResolver.getFileType(name)` so that it follows the app's own type rules. I need to confirm that `getMineTypeUpload` accepts the values that resolver returns, or uploads will quietly fall back to a generic type. A few callbacks (`onDeleteFileFailed`, `onPasteCopySuccess`, `onPasteFailed`) need wider visibility, probably because helper callback classes such as the copy callback now call them directly.

Tests should pin down several things. Folders must still sort before files, with stable order inside each group. `isLoading` must go true on subscribe and false after both success and failure. The share link must be emitted only after the file is made public. Pasting with a null folder must not throw and must report through the callback. A known extension must map to the expected upload MIME type. After `onCleared`, the view model must be out of the dispatcher's listeners, and pending requests must be disposed.